The player is being moved to a newer ExoPlayer release, and our renderers factory no longer fits it. It still overrides the old renderer-creation signature that takes a DRM session manager, and it attaches DRM by pushing a manager into each codec renderer after creation. The new library drops both of these. Encrypted (Widevine) streams must keep playing, and clear content must play as before. The factory should go back to one job: remembering the renderers it last created so their indexes can still be looked up.

Right now `CustomRenderersFactory.createRenderers` takes a `DrmSessionManager<FrameworkMediaCrypto>` argument, ignores it, and passes null to `super.createRenderers`. It keeps the returned array in `renderers`. DRM is attached afterwards through `setDrmSessionManager`, which walks `renderers` and calls `setDrmSessionManager` on every `MediaCodecRenderer`. That method has a known trap: it throws a NullPointerException if it runs before `createRenderers`, and only codec renderers receive the manager.

In the newer ExoPlayer, `DrmSessionManager` is no longer generic, the renderer-creation override has no DRM parameter, and codec renderers no longer accept a manager. So the override no longer matches anything it could override, and the post-creation hook has nothing to call. DRM now belongs to the media sources. The DASH, HLS and progressive factories each take a session manager, so the natural home is the media-source factory. It will keep the manager and hand it to every source it builds, with null meaning clear content. That also removes the ordering trap, because the manager only has to be set before the source is created, not after the renderers exist. I could keep a no-op `setDrmSessionManager` here for callers, but that would quietly drop DRM. Deleting it turns any missed caller into a compile error, which I prefer.

Other code has to move with this. `DrmSessionHelper` drops the generic types and stops calling `addListener` on the manager, since DRM events now come through the media source. Callers of the factory's `setDrmSessionManager` probably need to be pointed at the media-source factory instead. I still need to check the player wrapper for those calls. The `drm`, `mediacodec` and `Nullable` imports here become unused and should go. The class comment should no longer promise DRM attachment.

A test should confirm three things: `createRenderers` still stores and returns the created array, renderer-index lookups still work afterwards, and a Widevine DASH or HLS stream plays with its manager set before the source is built. Clear content, with a null manager, should also play.